In the daily event record dialog, the content counter shows a maximum of 16, yet the text field itself is probably not capped at 16 characters. A user can type past the limit the counter advertises. The field should stop accepting input at the counter's maximum, so the tip never reads more than "16/16". The same applies to the other record dialog, whose counter says 30.

The counter tip under et_content, tv_input_count_tip, shows the current length against a fixed 16. In the sibling dialog the figure is 30. The input itself probably has no matching length filter, so longer text goes through and the counter overshoots its stated maximum. The fix is to cap the field at the same number the counter shows, for example with a maxLength on the EditText or an equivalent InputFilter. I prefer that over validating at submit time, because then the field and the counter can never disagree. Ideally the counter's denominator and the cap come from one value. I still need to check how each dialog builds the tip.

In the home fragment test I want to set a 17-character string on et_content and assert the tip reads "16/16". That proves the text is truncated rather than merely counted. After that the normal flow must still work: set "和老友吃了午饭", submit, and see it appear on home. The sibling dialog test does the same with 31 characters, expecting "30/30".